The share-content type ("share this as a link", "share this as a video") currently uses a constant named `ShareCallback`. That name clashes with the real share-result callback. It is also imported from several different packages depending on the screen. Callers of the share dialogs can't tell a content type from a listener, and the dialogs and the Umeng facade disagree on where these types live. I want one clearly named content-type definition beside the other share provider types, used everywhere. I also want the study-share dialog's listener and its cancel hook to have plain names. Sharing must behave exactly as it does today.

In this activity, both share popups (the end-of-room statistics share and the study-room invite) call `setShareCallback(ShareCallback.LINK)`. That `ShareCallback` is imported from `app.common.core.share.social.config.type`, which has nothing to do with the `ShareCallback` listener in the Umeng provider package. Other screens import a same-named constant from yet other packages. The name says "callback" while the value is really "what kind of content". `RoomCloseListener` implements `ShareStudyDialog.ShareStudyCallback` and overrides `onCancel2`, a name whose suffix is unclear.

I'm introducing a `ShareType` enum (TEXT, IMAGE, LINK, VIDEO, APPLET) in `app.learner.common.thirdsupport.umeng.share.provider`, next to `ShareCallback` and `ShareChannel`. Every dialog setter becomes `setShareType`. I could just re-point the old imports at one existing constant class, but that keeps the misleading name and leaves `UmengFacade.ShareParams` holding a fully qualified second `ShareCallback` as "imageSource". A distinct enum with a `withShareType` builder removes that ambiguity. In the same pass I'm renaming the listener to `ShareStudyListener` with `onCancel`.

Beyond this activity, I also have to update `StudyStatistics`, `DetailsBottomView`, `MediaLongClickDialog`, both dialog classes and `UmengFacade`. I should also grep for any remaining `setShareCallback` or `onCancel2` callers. The behaviour of `RoomCloseListener` must stay as it is: the owner leaves on every outcome except `onStart`, and other users stay in the room. A test should check two things: the popups still pass LINK through to the share params, and the owner's activity still finishes when the share is cancelled.